The home feed's campaign group adapter no longer lines up with the rest of the GraphQL adapter layer. Its content_source and products fields are still handled by adapters that don't match what those fields of GetHomeFeedDataQuery.GetHomeFeedDatum now expect. The same mismatch is being fixed across other adapters. Until it is fixed, the module can't be relied on to compile, and home feed responses can't be parsed or written back correctly. The wanted outcome is that both fields go through the adapters that match their model types. The JSON shape and nullability of every field must stay exactly as they are.

Today CampaignGroupAdapter reads response index 10, content_source, with ContentSourceAdapter.obj(). It reads index 14, products, with FeedProductAdapter.obj().list().nullable(). toJson mirrors both under the "content_source" and "products" keys. Related adapters are being brought into line with their model types in the same pass. ActivityAdapter2 switches its segment field to a different adapter. The Countries and Stash adapters now target Data and Customer instead of the older names. So the two adapters used here are probably no longer the ones that produce and accept the contentSource and products types of GetHomeFeedDatum. I'll check whether they still exist at all.

The fix is to point both fields at the matching adapters, SortFilterAdapter for content_source and ProductAdapter3 for products. I'll change fromJson and toJson together so reading and writing stay symmetric. I keep the wrappers exactly as they are. content_source stays a plain obj(), so it is still non-null. products stays obj().list().nullable(), so the list may be null but its elements may not. I won't add nullable or buffering options, because that would change the wire contract. The field indices, the key names and the neighbouring fields stay untouched: help_text, campaign_start, campaign_end, static_content and the rest. I'll also confirm that the adapter names are odd but that each one is declared for the right model type. The compiler will catch a mismatch, but a wrong yet type-compatible choice would not be caught.

A test should round-trip a GetHomeFeedDatum through fromJson and toJson and assert the JSON is unchanged. It should cover content_source as an object, products as a populated list, an empty list and null, and it should check that a null content_source is still rejected. The other adapters touched in the same pass need their own checks for compilation and round-trips.